The crop screen's navigation action, ActionFromCropToOcr, and its factory are typed against an unclearly named internal type, j0. They should be declared as the standard AndroidX NavDirections, so the crop-to-OCR action fits the navigation API and matches the other screens' actions.

Right now CropCardFragmentDirections wraps ActionFromCropToOcr, a class holding cardUri, eventId and communityId. It implements j0, imported from com.valsafen.android.internal.ue, and the factory's return type is also j0. The actionId override points at com.valsafen.android.internal.xf0.a.j.q1. The j0 name says nothing about its role, and it ties the screen's API to that internal package. Sibling action classes such as ScanActions, EventDetailsActions and ActionRecommendedProductsContainer are moving to androidx.navigation.NavDirections in this same effort, so this one should follow.

I'll swap the import and both type references for NavDirections. The constructor fields, the actionId override and the argument bundle stay as they are. Whether j0 matches NavDirections closely enough that the existing overrides compile unchanged still needs a check. Call sites that expect j0 may need updating. A test should build the factory's result and assert its actionId and the bundle values for all three arguments, including a null eventId.